The game view and the main activity contain some verbose, redundant code that makes them harder to read. Some constants are written with fully qualified names where a short, imported name would do. A null check on bitmap decoding spells out by hand what the standard library already provides. A local variable in the sprite drawing routine only copies a parameter. The cleanup should leave behavior unchanged: same debug detection, same failure when a required bitmap cannot be decoded, same drawn rectangles.

In BeeDefenderGameView, isDebuggable tests context.applicationInfo.flags against FLAG_DEBUGGABLE, but it names the constant through the full android.content.pm.ApplicationInfo path inline. I'll import ApplicationInfo and use the short name. MainActivity has the same issue: it already uses WindowInsetsControllerCompat unqualified two lines earlier, yet it writes BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE with the full androidx.core.view prefix. Dropping that prefix is purely cosmetic because the class is clearly already in scope there.

The bitmap helper decodes with inScaled = false and, on a null result, throws IllegalArgumentException("Required value was null."). That is exactly what Kotlin's requireNotNull does with its default message, so I can replace the elvis-throw with requireNotNull around the decodeResource call. The exception type and text stay the same, and the callers that build mapBitmap and the other sprites at construction still fail the same way when a resource does not decode.

In the rotated-sprite drawing function, drawSize is just a copy of size. I'll inline size into the RectF bounds and remove the local. The alpha assignment, the save and rotate, the stretch to a size by size square, and the restore in finally all stay as they are.

None of this should change behavior, so no new tests are needed. At most, a build and a quick visual check are enough to confirm that the sprites render and that the debug overlay still appears in debuggable builds.